In UpdateHandler, the code that parses the update version string uses vague local names (`str1`, `tmpContent`), so it takes effort to see what is being read and split. Rename them to say what they hold, without changing any behaviour.

When `result` is 0, the handler reads the "version" string from the bundle and splits it on dots. It logs an error unless there are exactly three parts. With three parts, it builds a `DateInfo` with year, month and day from those parts, then fills `label` from "md5" and `note` from "install_url". The logic is fine. The problem is the names: `str1` and `tmpContent` hide that one is the version string and the other is its dot-separated parts.

I'll rename them to `version` and `versionParts` and change nothing else. The error message format, the length check against 3, and the parse order stay the same. Both names are locals in this one block, so nothing else needs to change. Behaviour is identical, so existing tests should pass as-is. A useful test would pin down that "YYYY.MM.DD" fills year, month and day, and that a string with a different part count is rejected.